When a buyer removes a photo on the evaluation screen before sending, the published review should show only the photos that remain. The buyer's choice of which photos to publish needs to hold through to the goods page.

The evaluation test currently fills the first item's tiles to the limit and checks that a sixth upload is refused with the "最多允许上传5张图片！" toast. It then adds a photo for the second item, sends, and checks the review's text and the reply count on the goods page. Nothing removes a photo, and nothing checks which images reach the review. So a removed image that stays in the list sent to the server, or a tile that keeps its image, would go unnoticed. I still need to look at how the tile adapter tracks removals, and probably fix it so remove_image takes the entry out of the data used at send time.

In the test I click remove_image on the first tile right after the refusal, leaving four photos. Doing it at the limit also covers the full-to-four transition. On the goods page I assert that the review's nineGrid has exactly four children. That ties the removal to what is published, not only to what the form shows.